In the house viewing order screen, tapping the date field crashes or does nothing sensible when the shown text is not a plain "year-month-day" value, for example when it also carries a time of day or is otherwise malformed. Submission errors are also swallowed silently. The picker should open on the shown date when it can be read, and on today otherwise. A failed submission should tell the user.

The date click handler checks that timeText is not "请选择". It then splits the text on "-" and passes Integer.parseInt of parts 0, 1 and 2 straight to showDatePicker. If the text ends in a clock part such as " 14:30", the third part is not a number and parseInt throws. If there are fewer than three parts, indexing throws. Either way the exception escapes the click listener. I plan to trim the text, keep only what comes before the first space, and then split on "-". I parse into locals and assign y, m and d only after all three parse, so a half-read date never mixes with today's values. The defaults are the existing year, month and day fields, the same ones the "请选择" branch already uses. I catch RuntimeException so that both NumberFormatException and ArrayIndexOutOfBoundsException are covered, and log it with Logger.printDebug.

Separately, the submit handler's catch block is empty. I will log the exception there and show "提交失败" so the user knows the submission failed. Tests should pin down three cases: "2024-5-9 14:30" opens on 2024/5/9, garbage text opens on today, and a submit exception shows the toast.